The uppercase macro in app.support does not line up with the tag manager's function-macro contract. It extends a FunctionMacro it never imports from the tag manager package, and it overrides zzmj and zze, names that do not match. It should compile against the tag manager's function-macro contract, like the sibling macros being aligned alongside it.

UppercaseMacro subclasses FunctionMacro without importing it. It marks itself cacheable through zzmj and does its work in zze, which upper-cases the argument under ARG0_KEY using zzgj helpers. Sibling macros such as AdvertisingIdFunction already override evaluate and isCacheable, against app.support.FunctionMacro. So this class probably no longer overrides anything real, and its @Override annotations would fail. I will import the tag manager FunctionMacro and rename the two methods to isCacheable and evaluate. I will not add a local adapter base class, since the other macros go straight to the tag manager type.

Behavior stays the same. isCacheable still returns true, and evaluate still calls toUpperCase with the default locale. As the existing comment warns, that can vary by device locale, for example with the Turkish dotted i, and I am leaving it as it is. The same renames are needed in ConstantMacro, AppIdMacro and TimeMacro, while RegexGroupMacro and RandomMacro need isPure renamed to isCacheable. A test should check that upper-casing under a fixed locale is unchanged and that isCacheable returns true.